Several model classes have two definitions in the same package. `DailyCheckInState` exists in the view model file and again in a separate file with different field names. `LegalQuestion`, `EligibilityResult` and `GroupItem` are also defined twice. This causes clashes and confusion. Each type should have one definition that every user shares.

`DailyCheckInViewModel`'s file declares its own `DailyCheckInState`, with `isLoading`, `hasExamDate`, `isRescheduling`, `statusMessage` and `errorMessage`. A second file in the package holds another `DailyCheckInState` using the older names: `loading`, `hasPlan`, `rescheduling`, `rescheduleMsg` and `error`. Two public top-level classes with the same name in one package conflict. I will keep one copy: the standalone file. I am moving the view model's field names into it, along with its comments on exam type, exam-date entry, overdue count and last reschedule time. Keeping the old names instead would mean rewriting every reader of the state. The doc comment there should say "no exam date" in place of "no plan".

The same pattern applies elsewhere. `LegalQuestion` and `EligibilityResult` lose their `private` modifier in their own files, and the copies inside the screen file go away. The note warning that ids and option values are compared as literal strings moves with `LegalQuestion`. `GroupItem` becomes `internal`, and the screen reads `description` instead of `desc`. Any remaining use of the old state field names probably still needs a search. A build check should confirm that the `DailyCheckInState()` defaults are unchanged.